The start-up job tests only exercise a few destinations: product detail, base-product detail, and the offer list. The top-categories and top-base-products pages, the last-seen list, the scan history and the offer detail page have no smoke coverage. A broken navigation argument or a crash on first draw in any of them would go unnoticed. We want each of these screens opened in the test class and confirmed to actually appear.

Today productAndBaseProduct defines a local helper, shown, which waits until nav.currentDestination matches the given id. It also waits until the primary navigation fragment inside the nav host's child fragment manager has a view that isShown. The helper is local, so no other test can reuse it. The new screens need exactly this check. Last-seen, scan history and offer detail probably have no fixed texts I can rely on. Before copying the lambda I'll lift it into a private member function, shownPage, and have productAndBaseProduct call that.

The top-category and top-base-product lists show real data, so for them I can assert more than "a fragment is visible". I'll wait until screenTexts() contains at least one of a set of known names. For categories that is Fernseher, Soundbars, Smartphones and similar; for base products it is Apple iPhone 15, Samsung Galaxy S24 and LG OLED evo C3. I use any-of rather than one exact label because the order and the cut-off of a top list can shift. These run together with last_seen and scan_history in one sequential test, topListsLastSeenAndScans, since they take no arguments.

offerDetail gets its own test because it needs arguments: offerId as a Long (70028L) and freeOffer set to false. I pass them the same way open already takes typed pairs for the other screens. The type matters: passing an Int where the graph declares a long argument would probably fail at navigation.

Together the tests should pin down that each destination checked with shownPage becomes the current one and draws a visible view, and that the top lists contain real entries.